The ranking-list background task keeps the requested ranking category in a field named `str`. That name says nothing about what it holds, so the branching between the student, class and department lists is hard to read. The field should have a name that states its purpose, with behaviour left exactly as it is.

In `GetRankingListTask`, `doInBackground` stores `params[0]` in the field `str` and passes it to `GetRankInfoList` with 200. `onPostExecute` then compares `str` with "1" and "2" to decide whether the result becomes `studentList`, `classList` or, otherwise, the department list. The value is really a ranking category code, but `str` only tells the reader it is a string. Anyone reading `onPostExecute` has to trace back to see that it is the rank type. I am renaming the field to `rankType` and leaving the logic as it is. The `String.valueOf` call on a value that is already a String is redundant, but I leave it alone so this stays a pure rename.

The field is private to the inner class and used only in these two methods, so no callers need changing. The empty-string default and the comparison order stay the same. Since nothing changes behaviour, a test only needs to confirm that passing "1", "2" and another code still fills the student, class and department lists.